The in-channel lianmai code has an implementation class whose name contains a typo, `LIneInfoRepoImpl`, with a stray capital "I". Inside `LianMaiCoreImpl` the shared repo it creates is also held in a field called `channel`, even though the repo provides both the current channel and the current uid. The misspelling and the misleading field name make the code harder to search and read. I want the class name spelled correctly, and the shared instance named for what it actually is. Behaviour should not change.

Today the ViewModel factory in `LianMaiCoreImpl` looks up `LineRepository` once and builds a single `LIneInfoRepoImpl`, which it stores as `channel`. It passes that same instance to both `LineInviterImpl` and `LineInviteeImpl`, so the inviter and invitee share one info repo for as long as the core lives. The class implements `LineInfoRepository`. It returns the current channel from the channel link core and the current uid from `LoginUtil`. It is an info repo, not a channel, so the field name `channel` undersells it, and the capital "I" in the class name is simply a typo.

I am renaming the class to `LineInfoRepoImpl`, which matches the `LineInfoRepository` interface it implements. The file moves along with the class. In the core I am updating the import, renaming the field to `info`, and adjusting the comment to say "info repo". The two constructor calls now take `info`. The sharing stays exactly as it is: one instance per factory, created once, and `init()` is still called on each newly created model. I am doing a plain rename rather than adding a typealias for the old name. A typealias would keep the typo alive.

Any other references to `LIneInfoRepoImpl` elsewhere in the project, for example in tests or DI wiring, still need a look and must be updated in the same change, or the build breaks. No behaviour is meant to change. The existing tests only need to compile against the new name, and should confirm that inviter and invitee still receive the same repo instance.